The test harness and the news tests each work out the member server's address on their own, by looking up the "server_url" string resource; the news tests even hard-code the package name for that lookup. The tests should instead use the URL the application itself is configured with, read from one shared place, so the stub server and the assertions always agree with the app.

Today AppHost.launch resolves the server URL by looking up the "server_url" string identifier in the context's resources and uses its port to start MemberApiServer. NewsTest carries its own private serverUrl() helper, which does the same lookup against the current activity with "dk.rensalor.app" written out. That gives two copies of the lookup, and neither asks the application what URL it actually uses. If the app derives its server URL differently from that raw resource, the stub and the assertions could drift from what the app really requests.

I'll add a public static serverUrl() on AppHost that casts RuntimeEnvironment.getApplication() to XAApplication and returns its getServerUrl(). launch() then uses it for the port, and NewsTest drops its private helper and calls AppHost.serverUrl() wherever it builds expected image URLs and the toast message. The cast assumes the Robolectric application is an XAApplication, which probably holds, but it still needs a look. While here, the @SuppressWarnings("unchecked") on current(Class<T>) goes, because type.cast is a checked cast. The existing news tests, with their expected URLs, already pin down the new behaviour.